On the "card not registered yet" bottom sheet, tapping the retry button only closes the dialog. The screen that opened it, such as the await-MSISDN screen, never gets its retry callback, so the user cannot retry from there. Retry should reach the opening screen before the dialog closes.

Right now the third button's handler casts `parentController` to `CardNotRegisteredYetDialogListener` and calls `onRetry()`, then calls `dismissDialog()`. The safe cast fails silently. If the dialog is not attached as a child of the screen, the parent is either missing or is not the listener, and the tap only dismisses. That matches the symptom. `AwaitMsisdnController` implements the listener, so the callback is being lost on the way there, not missing from the screen. Probably the screen shows the dialog with itself set as the target, so I'll resolve the listener through `targetController`.

The behaviour for a missing or non-listener target should stay as it is. The dialog still closes after the optional callback, and I'll update the comment to say "target". I still need to check that every place that shows this dialog actually sets a target controller; otherwise retry stays silent there. A test should show that retry calls `onRetry()` exactly once on the target and then dismisses, and that without a listener target it dismisses without error.